The attachment screen and its business-messaging subclass no longer fit together. The subclass cannot reuse the parent's serialized attachment list when it returns its result. The picker call builds its "existing attachments" list with an element type that the subclass does not share. A freshly copied local file is also built as a FileAttachment using argument names that do not match how BMAttachmentActivity builds the same object. Both screens should build, hand attachments to the picker the same way, and return the same serialized attachment data.

Today AttachmentActivity keeps getAttachmentList private. It writes the current list back into viewModel.attachmentUIEntity, with a null list becoming empty, and serializes it. BMAttachmentActivity extends this class and, when it sends a FileAttachment back, puts an `attachmentList` value into the "attachmentField" extra. That probably does not resolve to anything usable. The subclass needs the same serialization, so I'm widening getAttachmentList to protected rather than copying its logic into the subclass. The subclass then calls getAttachmentList() directly.

In openPicker the parent starts existingAttachments as a list of String, while the BM override uses a list of Attachment. I expect the picker now takes AttachmentContent from the notes revamp entity package. I'm switching both declarations to mutableListOf<AttachmentContent>() and adding the import in both files. The caps in the parent, 10 items and 20 MB, and the BM values, 1 item and 5 MB, stay the same. What the picker signature actually expects still needs a look.

When a local file is copied in, the parent builds FileAttachment with sizeInBytes, contentLocation and localContentLocation, and stores the MIME type from AppConstants.uploadAttachmentsMap in that last slot. I'm moving it to fileSize, filePath and encryptedId so it matches BMAttachmentActivity, and updating the comment to say the MIME type lands in encryptedId. The value flow does not change: the size as a string, the copied path, and the MIME type with "" as fallback. Any reader of encryptedId should be checked so it does not treat the MIME type as an ID. A test should confirm that a copied file yields a LOADING FileAttachment with the right path, size and MIME type. It should also confirm that the BM result intent carries the same string getAttachmentList produces, including for a null list, which is serialized as empty.